The mail work queue state model is documented as unsynchronized, yet the mail worker thread moves items from filed to active to finished or failed while other threads, such as listeners or the UI, file items and read the active item and the counters. These unguarded reads and writes can lose updates or show a stale active item or counts. State changes and reads should be consistent across threads. Change events should still fire on every transition, and the existing rules should hold: which items may be activated, finished or failed, and the errors thrown otherwise.

Today the model keeps a plain ArrayList of filed items, an activeItem reference and two int counters, with no locking. The worker calls setItemActive, setItemFinished and setItemFailed. Other threads call setItemFiled and the getters. The class comment says outright that it is not synchronized even though the worker drives the transitions. So filedItems.add and filedItems.remove can run at the same time on a non-thread-safe list, the counter increments are not atomic, and another thread may never see the latest activeItem.

I want to use the model's own monitor as the lock. Each transition method does its check and its mutation inside a synchronized block on this, and the simple getters getActiveItem, getFinishedItemsCount and getFailedItemsCount become synchronized methods. I am not making the transition methods synchronized as a whole, because fireChangeEvent would then run under the lock. A listener that reacts by calling back into the model from another thread, or that waits on the UI thread while the UI reads the model, could deadlock or at least hold the lock too long. So the event fires after the block ends. A listener might see a state that has moved on again, but every state it sees is consistent. Swapping in concurrent collections or atomics would not work well here: the check-then-mutate steps, such as removing from filedItems and then setting activeItem, or comparing against activeItem and then clearing it while bumping a counter, must be atomic together.

The existing behaviour stays as it is. remove still drops only the first equal entry. The finish and fail checks still compare by identity. The IllegalStateException is thrown inside the block before anything changes, so no event fires when a transition is rejected. The section of the class between the counters and setItemFiled still needs a look: any other accessor there that reads shared state should take the same lock. I also need to check that nothing exposes filedItems directly. The class comment has to change to describe the new locking.

Tests should pin down several things. Filing from several threads while the worker activates and finishes items must lose no items and leave the counts right. Rejected transitions still throw and fire no event. Listeners can call the getters during fireChangeEvent without deadlocking. An item filed twice stays filed once after it is activated.